The Hitech Circuit theme builds its icon parameters with values written into the wrong fields. The icon size lands in the badge scale instead of the width percentage, the 70 meant for the label lands in the icon shape, and the flags meant to hide the label and enable tap and long press go into the overlay, tint and preview fields. As a result the theme's icons are not sized, labelled or made interactive as intended. Each value should go into the field it is meant for, so these icons behave like the other themes' icons.

`createIconLayout` in this theme fills an `IconParams` from the size, height, position and rules it receives, plus a few theme constants. Set against the fields it leaves alone (`heightPercent` at 100, `iconPercent` at 65, text size, colour, typeface), the rest looks mislabelled. `getIconSize()` goes to `badgeScale`. `config.gap` goes to `gap`. A hard-coded `false` goes to `isOverlay` and a hard-coded 70 to `iconShape`. Two `true` values go to `setTint` and `isPreview`. Then every one of the ten `createIconView` calls passes `params.gap` as the shape argument.

The cause is that the assignments are shifted by name. The width percentage should be `widthPercent`, which makes `getIconSize()` a width share next to `heightPercent` and `iconPercent`. The 70 reads as a label percentage, so it should go to `labelPercent`, not `iconShape`. The `false` should go to `showLabel`, and the two `true` values to `clickable` and `longClickable`. Forcing `isPreview` to true on every icon, whatever `config.isPreview` says, is probably part of the same mix-up. `config.isPreview` is already passed to `createIconView` separately.

The shape argument needs care. Today the value reaching `createIconView` is `config.gap`, carried through `params.gap`. I will put `config.gap` into `iconShape` and pass `params.iconShape`, so the value that reaches `createIconView` does not change. Only the field it travels in does. I could have kept `params.gap` and set `iconShape` to 70 in parallel, but that would leave two fields that disagree about the shape. Why a value named `gap` in the config is used as a shape is unclear to me. I am leaving that value as it is and only fixing where it is stored.

The same field naming shows up in other themes. `ClassicIconTheme` passes `params.gap`, and `CircularThemeBlue` and `DockListTheme` pass `gridGap`. All of them should pass `iconShape` so every theme reads the shape from one place. The further files that change alongside probably include the `IconParams` definition. Whether `gap`, `gridGap`, `badgeScale`, `isOverlay` and `setTint` remain as fields still needs a look. Once this theme stops writing them, whatever reads them will see their defaults, and I should check that nothing here relied on `setTint` being true.

Edge cases are few. The layout math is untouched: `endX` from `addViewLinear`, `thirdX`, `fourthX`, `secondRowY`, and the switch to `CENTER_VERTICAL` for the two side icons, including the `ALIGN_PARENT_RIGHT` one with a negative x. So positions should not move. The first icon still goes through `addViewLinear` with `getColumnCount()` and `size`. The one behavioural risk is visual. With the width percentage now in effect and labels hidden, icons may look different from before, and I will check that in preview and on the home screen.

A test should call `createIconLayout` and check the result: `widthPercent` equals `getIconSize()`, `labelPercent` is 70, `showLabel` is false, `clickable` and `longClickable` are true, and `iconShape` equals `config.gap`. The existing values must also hold: `heightPercent` 100, `iconPercent` 65, and the x, y and rules that were passed in. A second check should confirm that each of the ten icons is built with `params.iconShape` as its shape argument. Matching checks in the other themes would confirm they read the shape from `iconShape` as well.